Some local names and parameters in the system parameter query utility are vague or break Java naming rules. A boolean is just called `flag`, and a method parameter is capitalised as `Key`, with its Javadoc tag matching. This makes the code harder to read and trips style checks. I want these names made descriptive and conventional, with no change in behaviour or public method signatures apart from the parameter name.

In the method that builds a `BillSystemParamRange`, the value read from `systemParamMap` with `getOrDefault(applyBillInfoEnum.getKey(), false)` goes into a local called `flag`. That name says nothing about what it means. It is the on/off switch for the feature, so `enabled` reads better in the `if` that follows. In `getValueByAppNumAndKey`, the parameter is named `Key` with a capital letter, which looks like a type name and breaks Java parameter naming. I rename it to `key` and fix the `@param` tag to match, so the docs stay in step.

These are pure renames. The cast to boolean, the default of false, the log line, and the unchecked `(T)` cast on the `loadAppParameterFromCache(appParam, key)` result all stay as they are. Java callers do not depend on parameter names, so call sites need no change. The same kind of cleanup is being done in sibling helpers, so this file should follow suit. Tests need not be new. Existing tests that show a disabled parameter still gives no range and a key lookup still returns the cached value are enough.